The benchmarks-from-start test and the tracking-actions-from-start test each carry their own identical setup. That setup moves schedule 100's squat day to today, saves the Back squat value's entries, and restores them after each test. Two copies mean any fix to this fixture has to be made twice and can drift. The wanted outcome is one shared definition of this "squat day is today" fixture that both tests use.

Right now BenchmarksFromStartTest and TrackingActionsFromStartTest both extend ProgramTest and declare the same private squatEntries field. Each has a @Before squatDayToday that sets schedule 100's "date" to LocalDate.now() and snapshots value 500's entries through Store.list and Store.byId. Each also has an @After restoreEntries that writes a mutable copy of that snapshot back. The code is identical in both, so the duplication comes only from copying it. I'll move it into an abstract base class in testsupport that extends ProgramTest, keeping the same method names and behaviour. Both tests then extend that class and drop the imports they no longer use: After, Before and LocalDate in both files, and Store in the tracking test.

I prefer a base class to a JUnit rule or a helper called from each test. ProgramTest is already the base these tests extend, and inheriting JUnit @Before/@After methods from a superclass is standard. The subclass lifecycle then stays as it was. BenchmarksFromStartTest still needs the Store import if it uses Store elsewhere, so I keep that one. The superclass @Before will run before any subclass @Before, and the restore still happens after each test. The existing tests staying green is the check here; no new test is needed.